The "watch to unlock" dialog setup in MediaObserver, and the same setup in other dialog-building spots, passes bare literals 1 and 0 into the shared setup helpers. Readers cannot tell what those numbers mean. Replace them with named platform constants so the intent is clear, without changing behaviour.

Right now MediaObserver builds its Dialog by calling h0_2.setUpDialog(dialog, 1, R.layout.watch_to_unlock, false) and passing the result to e_2.setBackground(..., 0). The 1 is the window feature to request, which is Window.FEATURE_NO_TITLE. The 0 is a background colour, which equals Color.TRANSPARENT. Both named constants have exactly those integer values, so using them keeps runtime behaviour identical and makes the call readable. The width and height just below already use WindowManager.LayoutParams.WRAP_CONTENT, so these two literals are the last bare numbers in this block. The file needs imports for android.view.Window and android.graphics.Color.

I could add local named constants in each class, or a wrapper around the helpers. The platform constants already say exactly what the values mean, though, so I'd rather not add new names. The same literal pair shows up in several other classes: MovieClickHandler, PlayClickListener, LiveTvListAdapter, DownloadAdapter, GenresDialogClickListener, DialogChoiceListener and MediaCastClickListener. I'll update all of them together, and in LiveTvListAdapter I'll also swap the -2 sizes for WRAP_CONTENT. A test, if any, should only confirm that the dialog still has no title, a transparent background and wrap-content sizing.